The worker profile screen can crash while the user scrolls. The scroll handler sets the collect (favourite) icon on every scroll event from the profile's is_collect value, and when the server sends no value for that field the screen throws instead of drawing an icon. A missing value should show the collected icon, as the rest of the screen already does when it binds the profile, so scrolling never brings the page down.

The scroll callback has three branches by header position: fully transparent title bar, header height at or below 48dp where the title bar fades, and the remaining range. Each one calls personalInfo.getIs_collect().equals("0") to choose between the normal and selected collect drawables. Because the method is called on the returned string, a null is_collect throws a NullPointerException on the first scroll. The existing comment already notes this. I want null handled the way bindPersonalInfo probably handles it: anything that is not "0" counts as collected. Writing the comparison as "0".equals(personalInfo.getIs_collect()) does that with no extra branching, and it keeps the two icon outcomes the same for real "0" and "1" values. I could add an explicit null check or a helper, but the three call sites are short and the constant-first form is the usual idiom. I will update the comment to say null shows as collected.

This does not change how personalInfo itself is read. Whether it can still be null when a scroll comes before the load succeeds needs a separate look. A test should scroll a profile whose is_collect is null through all three header ranges. It should check that nothing throws and that the selected drawables appear. It should also check that "0" still gives the normal icons.